The ride features still code against the old knot API, which is untyped: Feature and Knot have no state type parameter, and registration goes through register. The knot library now has typed Feature, Knot, ChangeRegistry and ChangeResult, and features attach instead of registering. ShuttleClickFeature needs to move to the new API so it compiles alongside the other ride features. Its behaviour must stay as it is.

Today ShuttleClickFeature implements the untyped Feature by overriding register(knot: Knot). It registers a prime handler that takes a raw ChangeRegistry. The shuttle-click reducer returns a bare ChangeResult. For a RideState.RideLoaded it builds a change that wraps a RideText around the TicketText. In any other state it returns ChangeResult.WithAction(reduce, null). Feature and Knot are now generic over the state, and the entry point is attach. So the class has to become Feature<RideState> and override attach(knot: Knot<RideState>). The registry type becomes ChangeRegistry<RideState, Any, Any>, and the reducer returns ChangeResult<RideState, Any>.

The other ride features are migrating the same way. For the unchanged-state case they use Effect.WithAction(state, null) from de.halfbit.knot3, so I use that here too rather than keep a ChangeResult nested type that probably no longer exists. The loaded branch probably needs the plus extension imported from knot.

I still need to check whether the ChangeBuilder parameter should drop its ChangeRegistry. qualifier and take type arguments, as it does in the sibling features. A test should pin down two cases. A click on a loaded ride adds the RideText. A click in any other state returns the same state with a null action.